When a user must set a new password at logon but does not, the logon fails, yet a non-administrator still appears logged in. Separately, a new password may contain characters the password encoding cannot handle, and it is accepted. Both should be rejected cleanly.

At logon, when a password change is required, the code calls changePassword and throws "A New Password Must Be Setup" if getChangePasswordValue() returns 0. By then the user has probably already been recorded as logged in, and nothing undoes that, so the failed logon leaves a stale session. I'll call logoutUser with the upper-cased user ID before throwing, but only when systemAdministrator is false. The administrator path probably doesn't create that same login record, though I should check that before relying on it.

In the new-password handler, the existing checks throw "Invalid password" after moving focus back to newPassword and restoring the default cursor. encryptPassword then maps each character through encryptSource, which probably breaks on any character that isn't in it. So I'll add one more check before encryption, in the same style: loop over enteredNewPassword and reject it if any character has a negative indexOf in encryptSource. Tests should cover declining a forced change as a non-admin, which should log the user out, and as an admin, which should not. They should also check that a password with an unsupported character fails with the same message, focus and cursor handling.